The Litho-generated component classes for the debate article overlay and several sibling components no longer compile against the Litho version the project is moving to. They use APIs that this version changes. One is an event dispatch info object on event handlers. Another is the two-argument initial-state hook. A third is reading the state container through the scoped component info. The last is a state-container transition contract where a returned transition makes the code throw. I want these components brought in line with the new Litho API so the app builds and their state updates and event dispatch behave as before, including updates that carry transitions.

Right now DebateArticleOverlay's dispatchOnEvent switches on the event handler id. For each case it pulls an EventDispatchInfo off eventHandler.dispatchInfo and hands its hasEventDispatcher and componentContext to the spec methods onDebateViewBroughtToFront, onLayoutScaleChanged, onLayoutSizeChanged and onComponentVisibilityChanged, and its componentContext to dispatchErrorEvent. The static factory methods build handlers with newEventHandler and pass null as the last argument. createInitialState takes the StateContainer as a second parameter. getStateContainerImpl reads the container from _context.getScopedComponentInfo(). The state container's applyStateUpdate throws UnsupportedOperationException whenever applyStateUpdateWithTransition returns a non-null transition. Those are all the shapes the Litho version we are upgrading to no longer accepts.

The fix is to rewrite these classes to the newer contract. On that side the event handler exposes mHasEventDispatcher and a params array instead of a dispatch info object. So the factories need to pass new Object[] {context}, and dispatch reads the context back as (ComponentContext) eventHandler.params[0]. The two sides must agree: if a factory kept passing null, params[0] would fail at dispatch time instead of compile time. I have to be careful that every factory in the file changes together. The error-event branch, -1048037474, has no factory here, so its handler's params are built elsewhere, probably by the framework, and I am trusting that it puts the context at index zero.

For state, createInitialState drops the container parameter and fetches it with Component.getStateContainer(_c, this). getStateContainerImpl uses the same call so both paths resolve the container the same way. I could keep a cached container field on the component instead. But the scoped lookup is what the framework expects now, and a cache risks going stale across component copies.

The transition change is the one with real behavioral weight. The current applyStateUpdate would throw if an update produced a transition. That appears to rely on the framework calling applyStateUpdateWithTransition directly through an override. The new TransitionContainer contract is consumeTransition. So applyStateUpdate should store the result in an mTransition field, and consumeTransition should return it and clear it. applyStateUpdateWithTransition stays as a plain public method without @Override. Clearing on consume matters: a transition must not be replayed by a later update that returns none. Assigning on every update, null included, also keeps a stale transition from lingering.

This is not isolated. LiveContentUpdateButton, MediaContentNode and CollapsableTextNode have the same generated patterns and need identical treatment, plus any other generated component in the project. MediaContentNode also implements SpecGeneratedComponent.TransitionContainer and should implement Component.TransitionContainer under the new API. The EventDispatchInfo import becomes unused and goes away. The indentation of the new lines is a bit off, but that does not affect behavior.

For tests, I want to pin down a few things. Each factory handler, dispatched through dispatchOnEvent, should reach the right spec method with the same ComponentContext it was created with. An ErrorEvent should route to dispatchErrorEvent. A state update that yields a transition should no longer throw, and consumeTransition should return that transition once and then null. Initial state should populate isLeftChildVisible and isRightChildVisible on the container obtained via getStateContainer.